The Hausa code paths in DatabaseHelper are hard to read and easy to get wrong. Fields, cursors and parameters carry misleading names. The page insert statements are spelled "Inset". Hausa headings, subheadings and pages are read through cursors named for English. The page lookup methods all take a parameter called headingSubHeadingID, even though each one matches on only one of page_heading_id or page_subheading_id. Please rename these so each name says what the value actually is. This is a readability cleanup, so behaviour must stay exactly the same: the same queries, the same column reads and the same results.

Today the helper holds two SQL strings for page inserts, sqlInsetPageEn and sqlInsetPageHa, and compiles them in the bulk-insert block. The misspelling does no harm at runtime, but it looks like a typo and stands out next to sqlInsertHeadingHausa and its siblings. Since both are only compiled inside this file, I can rename them to sqlInsertPageEn and sqlInsertPageHa and update the two compileStatement calls. That assumes nothing else reads those fields. They are package-private, so a quick search of the package is worth doing before I finish.

The heading loader closes cursorHeadingEn after the English pass and then reassigns the same variable to the Hausa query. Every Hausa field is then read through a variable named for English. The code works because the close comes before the reassignment. Still, a reader could easily think English data is leaking into HeadingHa. I'll declare a separate cursorHeadingHa local for the Hausa query, read and advance through it, and close it at the end. The English cursor is still closed exactly where it is now. The Hausa cursor is still closed after its loop, so no cursor is left open.

setSubHeadingHa queries subheading_ha but calls its cursor cursorSubHeadingEn. getPageHaSubHeading queries pages_ha but calls its cursor pageEn. Both get Ha names. The column indices 0 through 5 and 0 through 11 stay unchanged, as do the moveToFirst and isAfterLast guards.

For the lookup methods, one parameter name is being used for two different keys. getPageEn and getPageHa filter on page_heading_id, so their parameter becomes headingId. getPageEnSubHeading and getPageHaSubHeading filter on page_subheading_id, so theirs becomes subheadingId. Java callers pass arguments by position, so renaming parameters can't break a call site. The javadoc already states which column each method matches on, so the new names now agree with it. I considered merging each pair into one method that takes the column as a flag, which the near-duplicate bodies tend to invite. I'm not doing that here, because it would change public signatures and callers. The ask is purely naming.

A few edge cases have to survive the change. With no match, each lookup still returns a fresh PageEn or PageHa with unset fields, never null. With several matches, the last row read still wins, because the loop overwrites the same object. Both behaviours come from loop structure I'm leaving alone. The String.valueOf wrapping around an argument that is already a String is redundant but harmless, and I'm keeping it so this stays a rename-only change.

For tests, I'd seed a database with at least two English and two Hausa headings, each with subheadings and pages. Then I'd check that the heading loader returns Hausa headings with their own Hausa subheadings and no English text. I'd check that each of the four page lookups returns the row keyed by the right column. A lookup by an unknown id should give an empty object rather than null. Running the bulk insert should still populate pages_en and pages_ha with twelve bound columns each.